The ITH trend history screen has two faults. When the day-history request returns an empty body, the screen stays open with nothing to show. Also, every history slot is dated one interval too early, so readings line up against the wrong times. Empty results should close the screen, and slot dates should be correct.

In the GET_DAY_HISTORY_SUCCESS handler, the result string goes straight to parsing after list.clear(). An empty string either fails to parse or leaves the list empty, and the loading dialog and activity stay up with no data. I'll check for "" first, and on that case dismiss loadingDialog, finish(), and return false, before anything else runs. A null result still takes the existing path. I'm only handling the empty-string case here.

The slot loop builds totalCount slots, where totalCount is ((endTime - startTime) / times) + 1. Each slot is dated endTime - (i + 1) * times. That means the newest slot sits at endTime - times and the oldest lands one interval before startTime, which is off by one. Using endTime - i * times makes the slots run exactly from endTime down to startTime. I'll fix the comment to match. A test should check that with an empty body the activity finishes, and that the first slot equals endTime and the last equals endTime - (totalCount - 1) * times.